The fly-to-cart animation in the part screens is built on two differently named point evaluators: PointFEvaluator in most screens, PathPointEvaluator in the search results screen. Both do the same curved-path job. We want one clearly named evaluator used everywhere, so the animation code is consistent and easy to find.

In CarPratPriceActivity the flying view's path comes from a ValueAnimator. It is built from startF and endF, with a PointFEvaluator that takes controlF as its control point. Sibling screens do the same thing. CarPartReplaceActivity, PartDetailActivity and CarPartDetailActivity use PointFEvaluator. CarPartSearchResultActivity uses PathPointEvaluator with a middle point that is likewise "end's x, start's y". The evaluator probably computes a quadratic Bézier through that control point, so BezierPointEvaluator names what it actually does. I'm making it the single class all of these screens import from com.velnerel.xhero.util.

Here the work is only swapping the import and the constructor call. The constructor signature and the start, end and control arguments stay as they are, and so does the 500 ms duration. The comments in PartDetailActivity, CarPartDetailActivity and CarPartSearchResultActivity that name the evaluator need updating too. I still need to check that no other caller references either old name before they go away. A small unit test should pin down the evaluator: fraction 0 gives start, fraction 1 gives end, and fraction 0.5 gives the quarter-weighted Bézier midpoint.